Some callers of MessageDialog expect a method that drops the cancel button and a method that sets the button listener, and neither exists. The dialog should accept both calls and keep behaving as it does today, so those callers compile without being rewritten.

MessageDialog already hides the cancel side through showSingleButton, which hides the separator and gives the OK button the dialog_bottom_bg background. It stores its ButtonListener through setListener. Other parts of the project are being moved to a renamed API surface, with listener setters, callbacks and request methods renamed. Some call sites probably now refer to hideCancelButton and setButtonListener on this dialog. I could rename the existing methods, but callers may still use showSingleButton and setListener, so renaming risks breaking them. Adding thin forwarding methods keeps both names working at no cost.

Each new method only delegates: hideCancelButton calls showSingleButton, and setButtonListener calls setListener. Because of that, there is no new state to track and no new edge case. A test should check that hideCancelButton leaves the same view state as showSingleButton. It should also check that a listener passed to setButtonListener receives the button callbacks. I still need to grep the remaining callers to confirm which names they use.